The group class, which holds a name, an optional parent and an enabled state read from storage, still refers to the pipeline, the log type, the target-key helper and the preference storage through short, unclear type and method names. The rest of the analytics code, such as the property listener, is moving to the App Center SDK's public types. This class needs to follow so that it builds against that API, registers its listener correctly and stays readable. Attaching, the storage key and the enabled-by-default rule should behave as they do today.

Today `h(Context, e4.b_2)` stores the context and the pipeline, then calls `pipeline.h(d)` to add the listener. `d()` returns an anonymous subclass of `e4.a_2` that overrides `b(c_2, String)` and passes the log to the static `b(c_2)`, which is empty. `e()` builds the storage key as `Analytics.getInstance().I()` plus `k_2.b(a)`. `j()` reads a boolean under that key through `d_2.a(e(), true)`, so a group with nothing stored counts as enabled. None of these names say what they are. The property listener `b_2` now extends `AbstractChannelListener` and uses `CommonSchemaLog`, so this class has to use the same types, or the two won't fit together.

I'm mapping each reference to its SDK counterpart rather than adding wrappers or aliases, which would keep the unclear names alive. The pipeline becomes `Channel` and registration becomes `addListener`. The listener extends `AbstractChannelListener` and overrides `onPreparingLog(Log, String)`. The `@Override` matters here: if the method name is wrong, compilation fails instead of the hook silently never being called. The key uses `getEnabledPreferenceKeyPrefix()` and `PartAUtils.getTargetKey(a)`, and storage uses `SharedPreferencesManager.getBoolean`. I still need to check that `Analytics` exposes that prefix accessor under that name.

The order of the key parts and the `true` default must not change, or stored enabled states would read differently. I'm leaving the class and field names such as `a_2` and `f` as they are, along with the empty static `b(Log)`. Tests should check that a group with nothing stored reads as enabled, that the key is the prefix followed by the target key, and that attaching adds exactly one listener to the channel, which forwards each prepared log.